Several test classes each carry their own copies of small helpers: fetching the latest popup window, clicking a view by id, and finding an unused local address. In LoginTest, the username-dropdown test reaches into the application shadow directly to get the popup. The shared test base should offer these once, so tests read the same way and stop repeating boilerplate.

In LoginTest, the username-dropdown test clicks usernameImg, then gets the popup via shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), stores it in a PopupWindow local, and looks up spinner_dialog_listview in its content view. MenuAndLicenseTest has a private latestPopup doing exactly that. SettingsTest inlines the same call and holds a private deadAddress. AsnPoTest and ReceivingDeliveryTest each define a private click(Activity, int). I'm moving all of these into ErpTestCase as protected static helpers rather than leaving per-class copies, because every one of these classes already extends it.

In LoginTest I can then call latestPopup() inline, and the PopupWindow and RuntimeEnvironment imports become unused and go. shadowOf is still used for populateItems on the list, so its static import has to stay. Behaviour stays the same, so the existing assertions are the check: after tapping the first row the username field reads "demo" again. The other classes need their private copies deleted, otherwise they will not compile, since a private static method cannot hide an inherited protected one. Then their imports need trimming too.